When I rename a shape in place with F2 and pick a stereotype from the name field's right-click menu, the field vanishes. Whatever I had typed is lost, and I have to start the rename again. The stereotype menu is offered inside the rename field, so using it should not end the rename. The field should stay on screen, with the focus, and keep my text after I choose a stereotype. When I then confirm, the shape should take the name I typed. This matters because adding a stereotype while naming a class is a normal thing to do.

When the pane rebuilds its children in DiagramPanelBase, it first calls removeAll() and then adds each entry of order back, from the last to the first. Picking a stereotype from the inline field's popup probably changes the model and causes this rebuild. The field of a rename in progress is a child of the pane, probably held in an EditorHostComponent, so removeAll() drops it along with the shapes. It is never added back, so the field stops showing and a later commit has nothing to read.

I could have the rebuild close or commit the inline editor first, or put its host back after the shapes. Committing early would end a rename the user has not finished. Re-adding the host after removing it could lose keyboard focus. I would rather have the rebuild leave the editor's host alone. It removes only the children that are not an EditorHostComponent and still re-adds the shapes from order as before. The kept host then sits at the lowest index, which in Swing probably keeps it painted above the shapes. The focus never leaves it. If no rename is in progress, there is no such child and the rebuild behaves exactly as it does now. I still need to check that the shapes in order never include an EditorHostComponent, or it would be added twice.

In the stereotype menu test, the F2 key sequence moves into a helper, rename, so the new test can reuse it. The new test presses F2, types "Invoice" into the field, and opens the field's popup. It clicks the item at index 3 and asserts that the field is still showing. It then commits through the inline editor and checks that the name is "Invoice". That pins down both failures: the field disappearing and the typed text being lost.